The P2P chat info screen presenter no longer builds against the shared presenter base and the chat info model it depends on. Its onViewAttached override no longer matches the base signature, which now accepts nullable arguments. It also still reads the chat room id and contact profile id through getter-style calls and checks notification permission with a free-standing helper, which no longer fit those shared types. The screen should compile again and behave exactly as it does today: the same data filling, notification switch state, gallery and group-chat navigation, and reactions to contact and presence events.

Today the presenter overrides onViewAttached with an Array<out Any> parameter. The base presenter now declares the arguments as Array<out Any?>, so the override has to take the nullable element type or it stops overriding. The presenter never reads args itself, so widening the type changes no behaviour. The same signature mismatch probably reaches every presenter that overrides onViewAttached. Others such as the incoming-call and profile-edit presenters are being brought in line alongside this one, and I still need to check for any stragglers.

The remaining edits follow the shape of the model and the room type. The model exposes chatRoomId and contactProfileId as properties, so getChatRoomId() and getContactProfileId() become plain property reads. The notification check becomes a call on the room itself, room!!.isNotificationsAllowed(profileId), with the same room and profile id as before. I keep every existing non-null assertion where it is and do not add new null handling. The comment in initView says room must be non-null whenever info is non-null, and the gallery and group-chat actions already assert the ids with !!. Replacing those with safe calls would quietly swallow failures that today crash loudly, which is a behaviour change I don't want to slip in here. One detail to keep exact: in onCometEventReceived and onContactOnlineStatusChangedEvent the comparison is against a possibly null contactProfileId. The equality check stays the same, so the matching rules do not change.

A test should pin down that behaviour is unchanged. A ContactChangedEvent whose contact's profileId equals the model's contactProfileId triggers a reload, and other comet events do not. A presence event for the matching profile calls updateOnlineStatus with true only for ONLINE. The gallery button opens the gallery with the model's chatRoomId. fillData receives the room's notification-allowed state for the current profile.